The coupon-use screen's binding still refers to its views and model by old names (nameText, merchantNameText, thumbnailImage, mViewModel), while the screen now uses the shared title/subtitle/icon naming. The binding should bind to those views instead. The merchant name should appear as the title, the product name as the subtitle, and the thumbnail as the icon. Behaviour must stay the same: everything refreshes when the view model is set, and a null model clears the texts and the image. This keeps the screen consistent with the other list and detail screens being aligned the same way.

Today the constructor clears the tags on nameText, merchantNameText, thumbnailImage and the root ConstraintLayout. setViewModel stores the ProductItem in mViewModel and ORs 0x1 into mDirtyFlags. When dirtyFlags & 0x3 is non-zero, the bind step reads the model's name, merchant name and thumbnail URL. It pushes them through TextBindingAdapter.setText and ImageBindingAdapter.setImageUrl. The cause is the naming: the screen's views, and probably the fields declared by FlashToolbarBinding, now go by titleText, subtitleText, iconImage and viewModel. The old references therefore no longer line up and have to be renamed.

The mapping matters more than the rename itself. The merchant name is the heading on this screen, so it goes to titleText, and the product name goes to subtitleText. A mechanical swap of nameText to titleText would put the product name in the title slot, which is wrong. The model field becomes viewModel. The bind method already declares a local named viewModel, so it must read the field as this.viewModel or it would read the local itself. I keep the dirty-flag bits and the null handling as they are. With a null model all three values stay null and still reach the adapters, which clears old content.

The layout XML for this screen probably needs matching ids, and the base class needs the renamed fields; I still have to check both. A test should set a ProductItem and run pending bindings. It should check that titleText shows the merchant name, subtitleText shows the product name, and iconImage receives the thumbnail URL. Setting null afterwards should clear them all.